When I open a mod from the search results and then press back, the search list is wrong. The observer is handed the last results again, the adapter already holds them, and they get reprocessed, so the list can be appended to or rebuilt for nothing. Returning to search should leave the list exactly as it was: no duplicates, no redraw, no lost scroll position.

Today the observer on observeSearchLiveData() is bound to viewLifecycleOwner. When the view is destroyed and created again on the way back from a mod page, LiveData delivers its current value to the new observer. The fragment instance survives, and so does the lazily built adapter, which still holds that batch. The observer then starts a coroutine on Dispatchers.IO and compares data.size with adapter.currentList.size. The list is not empty, so isScrolling is true, and an unchanged batch of the same size gives isNew false. What happens after that depends on the rest of the block, which I still need to read. Either way, this is work on data the adapter already shows.

I want to skip redelivery of the very same object, so I'll keep a field on the fragment with the last batch handled and return early when data is identical to it by reference. A size or equals check would wrongly drop a real new batch with the same contents. The field lives on the fragment, not the view, so it survives recreation just as the adapter does. A test should check that redelivering the same list instance after the view is recreated leaves the adapter untouched, and that a new list instance, even an equal one, is still processed.